Event codes like 1128549 and 1128482 are hardcoded as bare integers wherever an EventBus message is posted to make other screens refresh. That makes it hard to tell what each post means or to keep senders and listeners matched. Each refresh event should be referred to by a readable, shared name.

Right now ShopSalesmenDetailsActivity posts EventMessage(1128549) both after a manager is set and after a salesman is removed. The comments say ShopSalesmenActivity listens for that code to reload its list. The same literal shows up in NewShopSalesmentActivity. Several apply screens post 1128482, and other screens use 1128193 and 1128550. Nothing but the comments explains these numbers, and a typo in one copy would quietly stop a list from refreshing. I'll give these codes names in a shared EventCode constant holder in the common module, next to IntentConstant and XConstant, and have every poster use those names.

The integer values must stay exactly as they are. Receivers probably still compare against literals or their own constants, and they need a look so they use the same names. A check should pin down that each named code equals the old value, so that setting a manager, removing a salesman, and creating one all still cause the salesmen list to reload.